In the "Mine" screen, the fee-setting query is declared and called as if it took a phone number, and the model names the same value userId. It actually receives the stored invitation code. The naming should say what the value really is, so nobody passes a phone or user id by mistake.

Today MineFragment reads INVITATION_CODE from preferences into a field called phone. It hands that field to mPresenter.queryFeeSetting(phone), which forwards it to mModel.queryFeeSetting. MineModel names the parameter userId and passes it to queryFeeSettingNew. So a single value carries two names, and the contract's javadoc says fees are requested "by phone". That is misleading. The fix is to rename it invitationCode in MineContract (Model and Presenter), MinePresenter, MineModel and the fragment field, and to update the comments that mention phone or userId.

I keep behaviour exactly as it is. The "100000000001" check still compares the same value. The StoreUseActivity intent extra key stays "phone", because the receiving activity probably reads that key; renaming it would need a look there first. No test is really needed beyond compiling, though a check could confirm the presenter passes the stored invitation code through unchanged.